Data-visibility codes are passed around as bare integers, 112, 113 and 114, for visible, ghosted and hidden. In the player's slide-painting logic, call sites are hard to read and easy to get wrong. Every caller should use named visibility values, so intent is clear and all modules stay consistent.

In PlayerGUI, the loop that walks micro-array elements calls GraphicsNodeData.setDataVisibility on the root with the literal 112 when the analysis monitor reports the element paintable on the slide. It passes 113 when the element is not paintable, and 114 when the element is not on the current slide at all. Nothing in these lines explains what those numbers mean. A reader has to know that 112 means visible, 113 ghosted and 114 hidden, and nothing stops a mistyped value.

GraphicsNodeData is the owner of the visibility concept, so I'll refer to named VISIBLE, GHOST and HIDDEN values there and not to local constants in PlayerGUI. That way every caller shares one definition, including ComparisonModeGUI, BluejayDTDElementInstance, LegendItem and the canvas tests. The numeric values must stay 112, 113 and 114. BluejayDTDElementInstance's setVisibility and setDataVisibility compare incoming values against them and reject others. Behaviour shouldn't change, and the existing dataVisibilityGhostsAndHides test, rewritten to use the names, should pass unchanged.